When a Fulfillment object is passed through a Parcel, for example in an Intent extra or saved instance state, its day and startTime values are lost and come back as null. The other fields survive the round trip. Fulfillment should keep day and startTime when parcelled, so that screens receiving a fulfillment can still show or use the delivery day and start time.

Today `day` and `startTime` are body properties of the data class, declared as `val` with a null initializer and filled only by Gson through their `@SerializedName` annotations. `writeToParcel` writes the flagged orderPart list, the strings, sapCarrierId and timeForDeliveryHours, then eight strings ending with `unfulfilledOrderPart`. It never writes day or startTime, and the creator never reads them, so a parcelled copy always has them null. Because they are not constructor parameters, I can't just pass them to the constructor in `createFromParcel`.

I'll change them to `var` with a `private set`. Gson can still populate them, and the creator, which is in the same class, can assign them in an `apply` after constructing. The public API stays read-only. Making them constructor parameters would change the data class's equals and copy behavior and every call site, so I'm avoiding that. The write order and read order must match. I'll append both strings at the end of `writeToParcel` and read them last in the creator, and update the doc comment that spells out the order. A test should build a Fulfillment with both fields set, run it through a Parcel, and check that day and startTime survive, including when they are null.